Several list fragments, including the performers screen, cast the shared no-op list initializer to an opaque single-letter function type `l` and import it. Readers cannot tell what that type is. The fragments should use Kotlin's standard one-argument function type so the code is readable and matches the rest of the list code.

PerformersFragment builds its view with ListScreen, passing no footer, an empty decoration list and NoOpListInit.INSTANCE cast to `l<ProgramListUi, Unit>`. That `l` comes from an import of `t.w.b.l`, whose meaning is unclear from its name. Underneath it is just a function from ProgramListUi to Unit. The ListScreen constructor parameter and NoOpListInit are moving to kotlin.jvm.functions.Function1, and NoOpListInit will extend kotlin.jvm.internal.Lambda. So the cast here should name Function1 too, and the `t.w.b.l` import goes away. In Kotlin, Function1 needs no import.

I keep the cast rather than dropping it. NoOpListInit implements raw Function1, so the cast is still needed to satisfy the generic parameter. The same edit applies to NewsFragment, NewsDetailFragment and VenuesFragment, and to the Java models such as PlanImageModel and SearchableModelBase. Any remaining `t.w.b.l` users probably need a search too. A test should check that the performers list still inflates and that the no-op init is invoked without a ClassCastException.